When a computation result .bin file already exists, the overwrite confirmation in the launcher compares the dialog's return value against a bare literal 0. A comment is needed to say that 0 means "Yes". The check should read clearly on its own, with behaviour unchanged, so future edits don't misread which answer continues.

Right now, if _binFile exists, the launcher shows a YES_NO_OPTION confirm dialog warning that the result already exists. It compares the result to 0, and only that value lets the flow continue and pass _binFile to the engine as BinResName. The code is correct, but the meaning of 0 lives only in the comment. That pairing is fragile: someone could edit the comment or the literal and not the other. They could also wrongly treat a closed dialog (CLOSED_OPTION) as a yes.

I'll compare against JOptionPane.YES_OPTION, which is what showConfirmDialog's contract defines. The constant then documents itself, and the comment can shrink to the intent: only Yes continues, and the file goes to the engine. This is not a switch to positive logic or a change of branches; only Yes continues, and No or closing the dialog still takes the other branch. Nothing else needs to change. A test, if any, should confirm that only a Yes answer continues past the existing-file check.